Several activities pass `mContext` to Glide with an explicit `(Context)` cast, which clutters the image-loading calls. Each one also needs an `android.content.Context` import that serves only that cast. We want these calls to read simply as `Glide.with(mContext)` and to drop the leftover import, so the code is easier to read and maintain.

Today `FriendCoachCaseDetailActivity` loads like-list avatars with `Glide.with((Context) mContext)`. `MeBodyStatusActivityInit` does the same when it re-fetches the head picture after a nickname change. In both files the `Context` import appears to exist only for that cast. Glide has `with` overloads for Activity, FragmentActivity, Context and others. So if `mContext` in `BaseActivity` is declared as an activity type, dropping the cast makes Glide bind to the activity's lifecycle instead of the generic Context path. Both paths work, but the activity overload is arguably the better fit. I still need to confirm the declared type of `mContext` so the call resolves to an overload without ambiguity.

The fix is the same in each file: remove the cast, then delete the `Context` import once nothing else uses it. Other activities probably share this pattern, so I'll search for `(Context) mContext` and fix them the same way. Nothing else in the load chain changes, including the override size and transforms. A compile check is the main guard. A quick run of each screen should show that avatars still load.